When an image item in the edit layout is copied, the copy shares the source's edited Bitmap and Drawable. Later edits to one item's pixels then show up on the other, and recycling one breaks the other's drawing. Each copy should own its edited image, so that copies can be edited and drawn on their own.

The copy routine now takes brightness, contrast, the original, edited and effect Bitmaps, the lock state, the Drawable, the path and the effect type from the source. It then clears pending so that updateLayout keeps the copied placement. Because editedBitmap and drawable are the same objects in both items, the two items cannot be told apart at the pixel level. Brightness, contrast or effect changes written into the edited bitmap of one item leak into the other. Recycling either one also leaves the other drawing freed pixels.

I'll give the copy its own mutable copy of the edited Bitmap, with the same config. I'll wrap that in a new BitmapDrawable built with getResources(). If the source's edited bitmap is null or already recycled, editedBitmap stays null and I fall back to the source's Drawable. Copying would throw on a recycled bitmap.

I'll keep the original and effect bitmaps shared, because copying them costs memory. They are probably read-only inputs, but that still needs a check. The doc comment has to say that the original and effect bitmaps are still shared and still exposed to recycle(). A test should check that the copy's edited bitmap is a different object, that editing or recycling it leaves the source's bitmap unchanged, and that a recycled source does not crash the copy.